The coins store screen calls into RecyclerView, its layout managers, its adapter, AlertDialog.Builder and the Umeng MobclickAgent through one-letter method names such as `a`, `b`, `d`, `e` and `f`. Nobody can tell what these calls do without digging, and they probably do not match the published library APIs the project builds against.

The screen should call these libraries by their real, documented method names. Its behaviour must stay exactly as it is today:
- list setup
- spacing
- analytics on resume, on pause and for events
- adapter refresh after a purchase or subscription
- the error dialog

This matters so the code can be read, maintained and built.

Today the activity builds its list with a `LinearLayoutManager` in portrait and a two-column `GridLayoutManager` otherwise, and calls `manager.b(VERTICAL)` on the linear one. It then attaches a `SpacingDecoration` through `recyclerView.a(...)`. Inside the decoration, `parent.f(view)` is compared against `firstRowCount` to decide whether to add top spacing. `onResume` and `onPause` call `MobclickAgent.b(this)` and `MobclickAgent.a(this)`, and purchase results log with `MobclickAgent.a(this, sku)`. When the gift SKU is bought, or a subscription comes back (directly or via request code 874), the adapter gets `d(index)` followed by `e()`. `showError` builds its dialog through `builder.b`, `builder.a` and `builder.c()`. None of these names say what they do, and the meaning only follows from the argument shapes and the surrounding flow.

I map each call to the library method whose signature and role fit it:
- `setOrientation` on the layout manager.
- `addItemDecoration` on the RecyclerView.
- `getChildAdapterPosition` inside `getItemOffsets`, since a position is compared to a row count there.
- `onResume`, `onPause` and `onEvent` on MobclickAgent, matched to the lifecycle methods they sit in and to the string argument.
- `notifyItemRemoved(int)` and `notifyDataSetChanged()` for the adapter pair, one taking an index and one taking nothing.
- `setMessage`, `setPositiveButton` and `show()` on the dialog builder. The code already calls `getButton(BUTTON_POSITIVE)` on the result, so `c()` must return a shown `AlertDialog`.

The sibling screens (GroupActivity, ImportActivity2, SubscribeActivity) get the same treatment so the naming is consistent across the project.

I considered wrapping these calls in small helpers or adding comments next to the cryptic names. That would leave the unclear calls in place and still rely on the odd signatures being available. Direct renaming is the smallest change that keeps every call site doing what it did.

The index expressions stay exactly as they are. In `onPurchased`, that is `!AppConfig.subscriptionMode && AppConfig.subscriptionAvailable ? 1 : 0`; in the subscription paths it is the fixed 0. The order of the two adapter notifications is also unchanged.

The `showError` guard on `isResumedAndAlive()` and the positive button colour from `R.color.dialog_posi` carry over. The banner swap under `AppConfig.subscriptionMode` is untouched. The other files touched alongside this one, and further ones not listed here, still need a look for any remaining one-letter calls on the same classes.

For verification, the main thing is that the module builds against the support library and the Umeng SDK. After that, a check should confirm three things in both orientations:
- Only items whose adapter position is below `firstRowCount` get `spacing` added on top.
- A gift purchase or returning subscription result refreshes the list at the same index as before.
- The error dialog shows the given message with a tinted "sure" button.

Analytics calls can be checked by confirming that the resume, pause and event hooks fire where the old ones did.